The skull crawler entity's sound overrides are noisy to read. Each of the ambient, hurt and death sound methods writes out the fully qualified SoundEvent type in its return type, and it also casts the registry lookup to that same type. The other mob classes are being tidied the same way. This class should read cleanly too, and the sounds it plays should not change.

In the skull crawler's CustomEntity, func_184639_G, func_184601_bQ and func_184615_bR each declare net.minecraft.util.SoundEvent as their return type. Each one returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The sounds are the ender dragon growl for ambient, the ender dragon hurt for hurt, and the generic death sound for death. The cast is almost certainly redundant, because the SOUND_EVENTS registry is typed on SoundEvent and getValue already returns that type. The fully qualified name is there only because the class never imports SoundEvent.

I'll import net.minecraft.util.SoundEvent alongside the other net.minecraft.util imports. Then I'll use the short name in the three signatures and drop the casts. Removing the casts rather than keeping them with a short name matches what the other entity classes are getting, and those classes are also having the cast dropped from the lookup. Before adding the import, I should probably check that no other SoundEvent name is imported or declared in this file, so that there is no name clash.

Behaviour stays the same. The resource locations are untouched, and a lookup that misses still returns whatever it returned before, because the cast never changed that. A compile is the main check. A simple test could assert that each of the three methods returns the expected registered sound event.